The fragment injectors under app.di still call the dagger support helper as dagger.android.support.b_2.d. They also cast the view model factory to androidx.lifecycle.t1_2. These names are unclear and don't say what the call does or what type the field expects. I want each injector, starting with TransferParkingSubcomponentImpl, to name the real Dagger members-injector method and the real ViewModelProvider factory type. Behaviour should not change, and the wiring should be readable and maintainable.

Right now TransferParkingSubcomponentImpl casts its argument to TransferParkingFragment. It then passes the activity subcomponent's androidInjector() into dagger.android.support.b_2.d and assigns appComponent.viewModelFactoryProvider.get() through a cast to androidx.lifecycle.t1_2. After that it sets the analytics event and local store through BaseFragment_MembersInjector. Given the comment above it, the b_2.d call is the step that hands the activity's android injector to the fragment. The support-library method for that is DaggerFragment_MembersInjector.injectAndroidInjector, so I'll import it and call it by that name. The factory cast becomes androidx.lifecycle.ViewModelProvider.Factory, which should be the field's declared type; I still want to check that.

I keep the call order, the provider lookups and the early ClassCastException on a wrong argument exactly as they are, so only naming changes. The same edit is needed in the other fragment subcomponents (ProfileFragment, EditEmail, MobilePhone, MyActiveSession, DurationSelectorContent, LocationSearch and the rest), which probably share this exact pattern. A test should inject a TransferParkingFragment and assert that its androidInjector and viewModelFactory fields are non-null and of the expected types. It should also check that a mistyped argument still throws ClassCastException.